The worker resolvers read their input data through cryptic single-letter accessors such as b, c and d, and through a raw field a. That makes the key lookups and their defaults hard to read and review. Input lookups should read plainly by value type, with unchanged behaviour.

In this resolver, getInputData() is queried with b("notification", false) to decide whether to move the work to the foreground under id 60606. It then uses d(...) to fetch the "input", "username" and "output" strings. From how they are used, b appears to be a boolean lookup with a default and d a string lookup. The names say nothing about that, so a reader has to infer the types. I am switching to getBoolean and getString with the same keys and the same false default. The notification branch and the null-on-missing string behaviour should stay as they are.

This is a rename, not a rework, so I am not adding a wrapper around the data. The sibling resolvers get the same treatment, including getLong for start/end and getKeyValueMap() in place of the raw a field. The named methods probably need to exist on the data class, so I still need to check that. A test should check that "notification" true, and not absent, drives the foreground call as before, and that the three strings come through unchanged.